The add-merchant account step is hard to read because its local names say nothing about what they hold. There is `vm1` for the activity-scoped add-merchant view model, `ps` for the list of pictures, and `choose` for the names of the paperwork types. The date picker is also kept in a throwaway variable. Sibling merchant screens have the same kind of noise. I'd like these renamed and tidied so the code reads plainly, with no change in behaviour. Later edits to the step, merchant-type and paperwork logic should not begin with someone decoding what each variable means.

In `initView` the fragment fetches the activity-scoped `AddMerchantViewModel` into `vm1`, posts step 4 to it, and copies its `merchantType` and `merchantId` into the fragment's own `vm`. It then branches on `vm1.merchantType.value` to set the default account type. A comment there explains that it reads `vm1` directly because the postValue calls land later. The `accountType` observer builds a list called `ps` and hands it to the `SelectImageView` with id `pictures`. The `paperworkTypes` observer maps the type names into `choose` for the AlertDialog's `setItems`. The date picker is built, stored in `timePicker`, and shown on the next statement.

None of this is a bug; the names are the problem. Next to `vm`, the name `vm1` reads like a second instance of the same view model. It hides the fact that this one is a different class, scoped to the activity and shared with the other steps. I'll rename it `addMerchantVm`, `ps` to `pictures` to match the view it fills, and `choose` to `names`, since it is the mapped type names. The comments that name these variables must follow the rename. If the explanation of why `when` reads the activity view model directly, or why `which` lines up with `types`, still says `vm1` or `choose`, it goes wrong quietly.

For the picker, `timePicker` is used exactly once, so I'll chain `build().show()` on the builder. I could give it a better name instead, but a variable with a single immediate use only adds a line. The sibling profile screen gets the same chain treatment, so the screens will look alike. The legal fragment's paperwork picker also renames its array to `names`, which keeps the term the same across both paperwork dialogs.

Other files get related cleanups. The channel enroll adapter and the rate-select provider move from `enumList_2` to `enumList`. The profile area picker passes `AreaPickerView.ROOT` instead of the literal "1". I can't see from here whether those are the same field and value. The `MerchantChannelEditBean` definition and `AreaPickerView` still need a look to confirm `enumList` holds the same items in the same order, and that `ROOT` equals "1". Otherwise a dialog index could select the wrong code, or the picker could start from a different root.

There is no new logic to test in this file. What a check should pin down is that behaviour stays the same. Entering this step should still post step 4 and copy the merchant type and id. Merchant type 300 should still default to account type 200 with `typePrivateLegal` checked, and any other type should default to 100. Choosing the nth paperwork name should still call `setPaperwork(n)`. The date picker should still open showing only year, month and day. A compile plus a manual pass through the step and its pickers probably covers it.